The "adoptout" value sent with ad impression requests comes from a consent status getter. It is compared against ConsentStatus.DISABLED, while the other ad integrations check personalized ads through EnabledState. Opt-out should follow the user's personalized-ads setting, so every ad path honours the same choice.

Right now the impression URL builder in AdRequestManager sets "adoptout" to true only when getConsentStatus() equals ConsentStatus.DISABLED. The other ad factories (MyTarget, Mintegral, the loader that builds ad requests, the native SDK factory, the Du loader) are moving to a single getPersonalizedAds() getter that returns an EnabledState. A lingering getConsentStatus call compared against a different type would not line up with that. If ConsentStatus is not the type that getter returns, the equals check might never be true, and opt-out would silently never be reported. So I read getPersonalizedAds() and compare it with EnabledState.DISABLED.

I keep the exact semantics: only DISABLED means opt-out. Other states still send false. The other factories, by contrast, treat anything other than ENABLED as non-personalized. That difference is worth a look but stays unchanged here. A test should set the personalized-ads setting to each EnabledState value and assert the "adoptout" query parameter is "true" only for DISABLED.